On the "Mes tickets" screen, rows for tickets that have already been passed show only the "already passed" status. Their service name, arrondissement and ticket number (letter plus number) are blank, so the user cannot tell which ticket the row is.

Touching a row can also open the details of the wrong ticket. The list shows waiting tickets first, but the details lookup follows the order in which tickets were recorded. If a passed ticket was recorded before a waiting one, touching the first row shows the passed ticket's code. Every row needs its full labels and must open its own ticket.

The list is built in init() with passes over tickets_reserves. The loop around line 166 adds a row with TextZoneBridge.addDynamicLine, fills LIB_personnes_en_attente with the passed-status text, and swaps the two gauges for a label and an image. This loop handles the passed tickets. Unlike the waiting-ticket rows, it never sets LIB_nom_service, LIB_arrondissement or LIB_numero_ticket, so those fields stay empty. The fix is to set them from the current record in the same way: nom_service, nom_arrondissement, and lettre_index concatenated with numero_ticket run through ExpressionFunctions.formatNumber. I will reuse the existing mask constant as it is.

The row-click handler has a separate bug in how it positions the file. It calls StorageHelper.moveFirst on idtickets_reserves, then steps moveNext until vWD_Compteur reaches vWD_flag. That walks records in recording order. The rows, however, follow init(): waiting tickets (depasse = 0) first, then passed ones. Whenever a passed ticket has a lower id than a waiting one, row N maps to the wrong record.

One option is to keep the id order and skip records by status inside the counting loop. A simpler option is to walk the file in the same order the list was built. I will position with StorageHelper.findFirst on depasse with value 0, and step moveNext along the depasse item. Then the row index and the record position come from one ordering. The special case where flag equals 1 and no moveNext is made still holds, because findFirst already lands on the first waiting ticket.

Edge cases need a look. Does moveNext along depasse continue from the zeros into the records with depasse = 1, in the same order init() used for the second pass? If ties within a depasse value are ordered differently from init()'s loops, the mapping could still drift. If there are no waiting tickets at all, I need to check what findFirst on 0 leaves as the current record before moveNext runs for a passed row. The numeric-item branch inside the loop, which passes getInt(), should stay consistent now that the item is depasse.

The test should record one ticket from yesterday, one passed ticket on another bureau, and then reserve C23. It should then check:
- there are exactly two rows;
- row 1 is C23;
- row 2 shows the passed status, "A" plus the ticket's number, and nom_bureau_fr as the arrondissement;
- there is no third row;
- touching row 1 shows C23's code_aleatoire, even though the passed ticket was recorded first.